The capital increase calculator's view model publishes its result through an analytics-service coroutine wrapper, a project-specific main dispatcher, and an unclearly named `i` setter on the LiveData. It should use the standard coroutine and LiveData mechanisms instead. That makes it clearer, removes the coupling to analytics code, and makes it easier to test.

Today, when the calculator call succeeds, the view model casts `success.data` to Double. It then switches to `MainDispatcher.dispatcher` through `CoroutineLauncher.withContext`, which lives in an analytics service package. Inside that block it calls `capitalIncreaseResult.i(Event(value))`. It is unclear what `i` does on this MutableLiveData alias, and a calculator screen has no reason to depend on analytics plumbing just to change threads.

I will use kotlinx `withContext(Dispatchers.Main)` and assign `capitalIncreaseResult.value = Event(value)` directly. Since the assignment already runs on Main, setting `value` is correct and `postValue` is not needed. The enclosing function must be a suspend function or be called from a coroutine for `withContext` to compile, which probably holds already, but I will check. The unchecked Double cast stays as it is. Tests will need to replace `Dispatchers.Main` with a test dispatcher. They should check that a success emits an Event holding that exact Double and that the same value is returned.